The menu test host clears the engine's process-wide singleton with its own reflection code. That duplicates logic the simple-stream test host probably already has. When the engine's internals change, the copies can drift apart and tests leak state into each other. One shared reset is wanted.

Right now MenuTestHost.play starts the radio API stub. It then reaches into CustomExoPlayer by reflection, makes the private static field mInstance accessible and sets it to null. Only after that does it build the activity with Robolectric. The reset matters because the engine is a process-wide singleton, and each test has to start without the previous test's instance. The trouble is that this reflection is spelled out inline. The field name is a string, so a rename in the engine breaks it only at runtime. SimpleStreamHost probably needs the same reset, and I want one place that owns it.

I'll call SimpleStreamHost.resetEngine() instead and drop the now-unused CustomExoPlayer import. Other code has not changed, so I still need to confirm that resetEngine exists, is reachable from this package, and nulls the same field with the same effect. It must also still run after RadioApiStub.start() and before the activity is built. A test should check that two menu tests run back to back each get a fresh engine instance.